Exporting to a folder outside the storage root, such as one on a removable card, goes wrong. The dialog shows that folder's full path, but on Done the file is written somewhere else. The file should land in the chosen folder. Separately, the saved-directory preference keys should be built from the save-dir tag alone.

When Done is pressed, the dialog rebuilds `currentDir` as `STORAGE_ROOT_PATH` plus the directory label minus its first character. That assumes the label is always a root-relative path like "/Music/". A folder outside the root is labelled with its absolute path, so stripping the leading slash and adding the root gives a path that does not exist. I check whether the existing `currentDir` starts with `STORAGE_ROOT_PATH`. If it does, I keep the root-relative rebuild. If not, I take the label text as the directory. The trailing-slash fix-up still applies afterwards. I should confirm that the code which fills the label really writes the absolute path for such folders. The test should show a folder beside the root, check that the label reads its path plus "/", click Done, and check that the exported path is that folder plus "c.wav".

While here, I'm fixing the prefix setup. It tests `currentDir` for emptiness instead of `prefKeyPrefix`. With no tag argument, the prefix would probably come out as "null_". With a tag but an empty directory, the underscore would be missing. So I read the tag with an empty default and append "_" only when the tag itself is non-empty.